Several classes, including the front camera's frame analyzer and its callback, now go by new names in the rest of the project. The front camera starter still refers to the old names, so it no longer matches and will not build. It should use the current names, with camera behaviour unchanged.

Right now FrontCameraStarter builds a FrameAnalyzer around an AnalysisCallback. That callback receives the main executor, the recording and started flags, the app context, and the error, status, message, result and state-flow holders. The analyzer is then stored in cameraHolder.element before binding, so the holder keeps it even if binding throws. The project is renaming types: AppViewModel becomes AccountViewModel elsewhere, and the analyzer and callback types are renamed alongside it. This call site has to follow, or it points at names that no longer exist.

I could add type aliases that keep the old names working. I won't, because that leaves two names for each type and hides the rename. Instead I switch the call site to ImageAnalyzer wrapping ScreenContentBuilder2, with the same arguments in the same order. It is unclear why the callback's new name has a "2" suffix. It probably sets it apart from another builder, which still needs a look. The keep-only-latest backpressure and the holder assignment before binding stay the same. A check should confirm that the project builds and that a failed bind still leaves the analyzer in the holder.